The date-picker handler that sets the visitors' from-date reads the picked day through unclear internal fields of the calendar day. It should use the calendar library's public year, month and day accessors. The stored date must stay the same, so the code stays readable and keeps working across library updates.

Today the handler starts a Calendar at epoch millis 0 and sets YEAR, MONTH and DAY_OF_MONTH from calendarDay.g.g, calendarDay.g.h - 1 and calendarDay.g.i. It then hands the resulting Date to visitorsViewModel.fromDate. Those nested fields mean nothing to a reader, and they tie the code to the library's internal layout. I want to switch to getYear(), getMonth() and getDay(). The main risk is the month. The old field was one-based, hence the -1. The to-date code in ComplaintListObserver builds a day with CalendarDay.from(year, month - 1, day), which suggests the accessor's month is probably already zero-based. So I drop the -1 rather than keep it. Keeping it would shift every pick back a month, and January would land in December of the previous year.

The same pattern repeats in the other date observers, and they should all change together. The nearby comment about the one-higher month probably needs a look afterwards. A test should pick a day such as 5 March and check that fromDate has year, month and day matching that pick.